Reading a phone calendar event into an appointment fails when the event has no start date, end date, note or location. The list supports those fields, but this event has no value in them. Such events should load, with those parts left empty, instead of breaking the import.

Right now the method that builds an appointment checks only `eventlist.isSupportedField` before it reads fields 106, 102, 104 and 103 with index 0. A supported field can still have no value in a given event. In that case `getDate` or `getString` at index 0 probably throws, and the whole appointment read fails. The new PimSyncThread code already guards contact fields with `countValues(...) > 0`, so I'll use the same pattern here. Each of the four reads will also require that `event.countValues(field) > 0`. When a field has no value, the appointment's startDate, endDate, description or location stays at whatever the object starts with, probably null.

The summary read on field 107 gets no guard in this change and keeps calling `getString(107, 0)` unconditionally. Whether an event without a summary can reach this code still needs a look. Callers that use startDate or endDate may need to handle null. A test should build an event from a supported list that leaves these fields empty. It should check that the appointment comes back with those members unset and that populated events still map every field.